The series detail page has no way to fetch the series detail itself from the server. The API covers only comments, flash videos, programs and followed-series state. The page needs the detail, sent along with how the user arrived: the referring screen and any search referrer and search word.

SeriesApi is the Retrofit interface for the detail page. Today it exposes comments, flash videos, programs and followed-series state, but nothing returns the detail. I'm adding a GET endpoint that takes the series id as "sid" and returns a Flowable of SvrSeriesDetail, the same reactive type the other calls use. It also carries the click-source fields as "refer", "search_refer" and "search_word". I keep these as three separate String query parameters rather than passing a ClickSource object. Retrofit can't flatten an object into queries without a converter, and plain Strings match the style of the existing methods.

The caller probably passes null for the source fields when nothing is known. Retrofit skips null @Query values, so a bare request with only sid is still valid. I'll update the interface doc comment to list the detail. A test should check that the request path and query names match, and that null sources drop out of the URL.